The tab-tinting logic in TabThemeListener uses generic local names like drawable and drawable2 for the selected and unselected tab icons. This makes it harder to follow which icon gets which tint. Please give them descriptive names without changing behaviour.

When a page is selected, the listener walks the tabs. For the tab at the current index, it fetches the icon and tints it black unless the position is 1 or 2, in which case it tints it white. Every other tab's icon is tinted Color.GRAY, and a comment notes that this is a mid grey. The locals are named drawable and drawable2, which say nothing about which branch they belong to. The name drawable2 also suggests some connection to the first variable that doesn't exist.

I'll rename them selectedIcon and otherIcon to match the existing selectedTab and otherTab. I'll keep the null checks on the tab and on the icon, and the tint values stay exactly as they are, so behaviour is unchanged. Because this is purely a rename, existing tests, if any cover tab tinting, should pass untouched. I still need to check whether related files carry the same naming pattern.